When the gamepad activity does not begin at the top-left of the screen, for example in the lower half of a split screen, touches on the buttons and the d-pad land in the wrong place or are missed. Touches should register on the control under the finger, wherever the window sits on the screen.

GamepadButton currently takes its bounds from getLocationOnScreen and passes them to hitTest, which compares them with event.getX/getY of the pointer. The comment on hitTest assumes the pointer coordinates are screen coordinates as well. The touch events the activity receives are relative to the window, though. When the window is offset, say in split-screen, the bounds are shifted by that offset and the hit test misses. Converting the pointer coordinates to screen space would also work. The simpler fix is to take the bounds in the same space as the events, so I switch to getLocationInWindow and update the comment to say that.

RoundGamepadButton and Dpad have the same problem. Both compute a centre from getLocationOnScreen and subtract it directly from the pointer coordinates, so they need the same switch. The test touch helper has to build its events from window coordinates too. The test should give the window a nonzero top offset before touching the d-pad, so that screen and window coordinates actually differ and the test would catch this mismatch.